The payment and package presenters call the shizhefei MVC and task library through short, meaningless names: an `h` refresher, a `b_2` adapter, an `e` callback, an `a_2` code type, and methods all called `a` or `b`. Reading the order-pay flow, it is unclear which call sets the data source, which attaches the adapter and which starts the load. The same goes for which callback method runs before, during or after a request. I want these presenters to use the library's real, descriptive API so the load and pay flows read clearly and build against the library as published, with no change in behaviour.

Right now `PlaceOrderPayPresenter` builds `mRefresher` as a `com.shizhefei.b.h` over `mView.getContainer()` and then calls `a` three times. `a(mPageCallback)` hands over the data source, `a(walletCache)` attaches the adapter, and the bare `a()` starts the load. The three pay methods each call `mLoadManager.a(dataSource, payCallback)` with request types 226, 227 and 228. `walletCache` implements `a(String, boolean)` to store and show the result and `b()` to return it. `payCallback` implements three overloads of `a` for before, progress and after. Nothing in these names says what they do. The only way to tell the refresher's data source setter from its adapter setter is the argument type, so the comment about attaching the adapter before the load starts refers to an `a()` that means nothing to a reader.

The fix is to move these presenters onto the library's descriptive public API. The refresher becomes `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`. The adapter becomes `IDataAdapter` with `notifyDataChanged` and `getData`. The callback becomes `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`, and its status type is `task.Code`. The load manager call becomes `execute`. I am choosing a straight rename at each call site over thin wrappers around the short names. Wrappers would leave the cryptic types in place and add a layer that every presenter would have to pass through, while the real names already exist and mean the same thing.

The risk is in mapping the overloads correctly. The two one-argument `a` calls on the refresher differ only by argument type. `mPageCallback` must go to `setDataSource` and `walletCache` to `setAdapter`, and that order has to be kept so the adapter is attached before `refresh()`. I will update the comment to name `refresh()`. The callback overloads map by arity. The single-argument one becomes `onPreExecute` and the five-argument one with total and position becomes `onProgress`. The one taking the status and exception becomes `onPostExecute`. Everything else stays as it is: `isEmpty` returning `value == null`, the `mView == null` guard in the post handler, the request types, and the "支付中..." and empty messages.

The same rename has to happen in `PlaceOrderTaocanPresenter`, `PayPresenterImpl` and `TaocanPayPresenter`. In the last two that includes the imports, which currently pull in `b_2`, `h`, `a_2` and `e`. `TaocanPayPresenter`'s callback declares its methods without `@Override`, so a wrong mapping there would not be caught by that annotation. I will check it carefully, including whether it still covers progress. The declarations of `mRefresher` and `mLoadManager` probably live in `BasePresenter` or nearby, and their types need a look so they match the new classes. The build dependency also probably needs checking so it supplies the library under these names.

The compiler will catch most mistakes, since each `@Override` must now match a real method. Swapping `setDataSource` and `setAdapter` would not compile, because the argument types differ.

A test should pin down the behaviour across the rename. Triggering the wallet load should call `showWalletInfo` with the parsed `WalletInfo` once a response arrives, and `isEmpty` should be true before that first response. Each pay method should reach `onPostExecute` carrying its own request type: 226 for wallet, 227 for WeChat and 228 for Alipay. A result that arrives after the view is detached should be dropped without touching the view. The wallet and WeChat paths should still show their messages, and the Alipay path should show none.